When the system cancels a touch gesture in the touch display view, for example because a parent intercepts it, the screen stays white and the recorded touch points linger. A cancelled gesture should end exactly as one where every finger lifted, so the display returns to its idle state.

Right now `touching` is set on ACTION_DOWN and cleared only on ACTION_UP, and `onDraw` paints the canvas white for as long as it is true. Entries in `touchPoints` are recycled and removed as pointers go up. ACTION_CANCEL has no case in the switch, so when a gesture is cancelled nothing resets. The flag stays true and the stale points remain in the map until some later ACTION_DOWN/UP pair clears them. The view keeps showing an active touch that no longer exists.

I'll add an ACTION_CANCEL case. It recycles every value in `touchPoints`, clears the map and sets `touching` to false. I'm iterating the whole map instead of looking up the event's pointer, because a cancel ends all pointers at once. I'll also update the comment in `onDraw` to name cancel as a way the flag gets cleared. It's probably worth checking whether the view calls invalidate after the switch so the redraw happens. A test should send DOWN, POINTER_DOWN and then CANCEL, and check that `touching` is false and `touchPoints` is empty afterward.